The reactor view models, including the program list one, are written against unclearly named types and helpers: the flow type, the flow builder, the dispatcher, the null-check and equality helper, and the empty-list value. A reader cannot tell what any of them is without digging elsewhere, and tooling cannot connect them to the coroutine and Kotlin runtime libraries. I want these view models to use the real, recognisable kotlinx.coroutines and Kotlin runtime types and helpers, with the same behaviour as today, so the code is readable and maintainable and lines up with the library documentation.

Right now ProgramListViewModel takes its dispatcher as a c_2 and returns an e_2 from handleAction. On Refresh it wraps a new AccountMutateCoroutine in an f0_2. It null-checks parameters with i_2.f(value, "name"), compares row lists in the equals methods with i_2.a, and the mask-taking State constructor passes ge.o_2.a as the initial rows. From how they are used, these are probably the dispatcher, the flow type, the block-based flow builder, the parameter null check, null-tolerant equality and the empty list. The names say none of that, so anyone reading the reducer has to guess.

I'm going to map each one to the library API it plays the role of. c_2 becomes CoroutineDispatcher from kotlinx.coroutines. Note that it moves out of the scheduling package, so the import changes and not just the name. e_2 becomes Flow, and the f0_2 construction becomes FlowKt.flow with the same coroutine object. i_2.f becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings kept. i_2.a becomes Intrinsics.areEqual. The empty rows become CollectionsKt.emptyList(). In this file I import Intrinsics. RecordingsViewModel and ContentListViewModel spell it fully qualified, which is fine either way.

I'm not restructuring anything else. The Refresh-only branch that throws NoWhenBranchMatchedException stays as it is. So do the SetData reducer that replaces the whole row list and the State(0) initial state. The goal is naming, not behaviour. Editing only this file would leave it mismatched with everything it plugs into, so the rewrite has to cover the whole family. That includes RecordingsViewModel, ContentListViewModel and DeviceRegionViewModel, whose channel and flow fields need the same treatment. The ReactorViewModel base class also needs a look: its constructor must accept a CoroutineDispatcher, and handleAction's declared return type must be Flow, or the overrides won't line up. Whatever constructs these view models and passes the dispatcher probably needs checking too.

There are a few edge cases. areEqual must stay null-tolerant the way the equals methods expect. emptyList() returns an immutable list, and the State constructor casts it to List<Row> and stores it. I should confirm nothing mutates state.rows in place. A fresh AccountMutateCoroutine per Refresh must still be created, so repeated refreshes don't share a block.

Tests should pin down several things. A Refresh action yields a Flow whose collection runs the mutation block. Any other Action throws NoWhenBranchMatchedException. reduce with SetData returns a State holding exactly the new rows, with nothing merged from the previous state. A freshly built view model starts with an empty row list. Two States or SetData mutations with equal row lists compare equal. Passing a null dispatcher, action, mutation or state fails the parameter check and names the offending parameter.